Family and VIP level images are resolved through extension calls on the level value, such as `level.getFamilyBgImgByLevel()` and `getFamilyLabelImg()`, which no longer match how these helpers are declared. The honor tab, the family hub list and the user info screen need to resolve family background, label and VIP ID images from a level again, with the same images as before.

Right now the honor tab fills the family card by calling `level.getFamilyBgImgByLevel()` for `ivFamilyBg` and `level.getFamilyLabelImg()` for `ivFamilyLabelBg`. The family hub list adapter uses the same receiver style on `item.familyLevel`, and the user info screen calls `it.vipLevel.getVipIdLevelImg()`. These helpers are probably moving from extensions on the level value to plain top-level functions that take the level as an argument. If so, every receiver-style call site stops compiling, so I switch each one to `getFamilyBgImgByLevel(level)`, `getFamilyLabelImg(level)` and `getVipIdLevelImg(vipLevel)`.

I'm not adding a wrapper extension to keep the old style, because that would leave two ways to call the same helper. The mapping itself is untouched, so a level of 0 still picks whatever image it did before, and the `level > 0` visibility check on `tvFamilyLevel` stays the same. In the hub list I'm also switching `setUseEmpty` to the `isUseEmpty` property and `get_Activity()` to `_Activity`. I still need to search the project for any remaining receiver-style calls. A test should check that each level returns the same drawable it returned before.